The nearby screen's service-area list is only checked from a point where the nearest area is obvious. It should order areas by real ground distance, where a degree of longitude is shorter than a degree of latitude, so the nearest one comes first.

Today the service-area check locates at 26.70, 106.69 after opening the tab and only asserts that 扎佐服务区 leads and that distances rise. That point is probably close enough to 扎佐 that any distance measure ranks it first, so the ordering logic is never really exercised. I want a position where the two candidates are close in kilometres and the ranking depends on getting the geometry right. At 26.60, 106.70, 清镇服务区 is 30.8 km away and 扎佐服务区 is 33.4 km. Treating a degree of longitude as long as a degree of latitude could probably swap them there.

I also move the locate call before opening the tab. The list most likely takes the position when the page loads, and I don't want the test to depend on a refresh afterwards. That ordering still needs a look. The test should pin 清镇 at row 0 and 扎佐 at row 1, keep the rising-distance assertion, and carry a comment explaining the choice of point.